The top bar's item list holds a DrawerState under the name `panelState`. Its back action goes through a helper named `closePanel`, which calls an opaque `a()` on that state. The class doc says this action "closes the list". Anyone reading the drawer code can't tell what the button does to the drawer. Nor can they tell that this state is the same drawer the item list closes on selection. Make the top bar's back action read clearly as opening the navigation drawer, with names and documentation that match across the drawer components.

Today `TopBarContent` takes a `DrawerState` called `panelState`. Inside a replace group it remembers a lambda `onClose`, keyed on `changedInstance(scope)` and `changed(panelState)`. That lambda calls `closePanel`, which launches a coroutine running `panelState.a()`. The lambda is passed into `SettingsContentWithState` as the back action. Nothing here says whether `a()` opens or closes the drawer, and the KDoc calls it "closing the list". The same state is threaded through `DrawerMainContent`, `DrawerSheetContent` and `ItemsContent`, where it is named `onClick`. In `ItemsContent` it is closed with `b()`. Reading the two side by side, I conclude that `a()` is `DrawerState.open()` and that the top bar's action opens the drawer.

I'll do this as a rename instead of adding a wrapper around the cryptic call. I'm renaming the constructor parameter to `drawerState`, the remembered lambda to `onOpenDrawer`, and the helper to `openDrawer`, which calls `drawerState.open()` directly. I'm also correcting the KDoc. The remember logic stays as it is: same group key, same invalidation on `scope` and `drawerState`, and the lambda is still stored as a plain value. The argument order to `SettingsContentWithState` doesn't change either, so recomposition behaviour is untouched.

The callers need the same treatment so the naming is consistent. `DrawerMainContent` and `DrawerSheetContent` rename `modifier: Brush` to `brush` and `onClick: DrawerState` to `drawerState`. `ItemsContent` uses `drawerState.close()`. The pointer-input and lazy-list scope types get their real names. A test should check two things. The top bar's back action should leave the drawer open. Selecting an item should still close it and log the click. Both run in the provided scope.